The serializers in `remoteConfig.data` (`RetreatFullPriceDetailsSerializer`, `RetreatDetailsSerializer`, `HomeTabBannerSerializer` and `RetreatFullPriceDetailsHomeTabContentSerializer`) still depend on helpers whose names say nothing about their purpose: `Y7.f_2.D`, `df.g0_2.b` and `app.util3.ElementEncoder`. That makes them hard to read and review, and ties them to code outside the standard libraries. They should rely only on the standard Kotlin runtime and kotlinx.serialization. Serialized output, decoding and null-argument checks must not change. Some serializers in other packages, such as `quizanswer.response`, have the same problem and should be cleaned up the same way.

Right now each serializer validates its arguments by calling `Y7.f_2.D` with the parameter name first and the value second. This happens once for the decoder in `deserialize`, and once each for the encoder and the value in `serialize`. `typeParametersSerializers` returns `df.g0_2.b`. The encode path casts the `CompositeEncoder` from `beginStructure` to `app.util3.ElementEncoder` before calling `encodeSerializableElement`, `encodeStringElement` and similar methods. From how it is used, `D` is probably a null-parameter check and `b` probably an empty serializer array, but what these names mean is unclear. That ambiguity is the problem.

I replace each piece with its standard counterpart. The checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That method takes the value first and the name second, so I have to swap the argument order at every call site and keep the name strings exactly as they are: "decoder", "encoder" and "value". The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The cast target becomes `kotlinx.serialization.encoding.AbstractEncoder`, which provides the element-encoding methods these calls use.

One option would be to drop the cast entirely, since `CompositeEncoder` already declares these element methods. For this pass I keep the existing cast shape and change only its type, so the edit stays mechanical and the same across every file. The explanatory comment near the cast still mentions `ElementEncoder`. The cast itself still throws `ClassCastException` for any format whose structure encoder is not an `AbstractEncoder`. Whether the formats in use satisfy that needs a look before I consider the encode path settled. The element indexes and the per-field serializers stay untouched, because the descriptors depend on that order.

The other remote-config serializers need the same edits. The `quizanswer.response` serializer also swaps its short-named imports for the real kotlinx.serialization types, and more files probably follow the same pattern.

Tests should check four things:
- Each class round-trips through a concrete format such as JSON and produces the same output as before.
- Passing null for the decoder, encoder or value throws an error that names that parameter.
- `typeParametersSerializers` returns an empty array.
- The project compiles with no remaining references to the old helper names.